In the add-sales list, the quantity and price fields misbehave once rows are scrolled and recycled. Editing one row's quantity or price can set off handlers left over from earlier bindings of the same view, so caps and formatting run several times and may act on the wrong item. Separately, typing a very long run of digits into the quantity field crashes the app instead of capping the value at 500. The fields should behave the same no matter how often a row is rebound, and an oversized quantity should be clamped to 500 rather than crash.

Each time the holder binds, it calls addTextChangedListener on et_qty and et_price with a new anonymous TextWatcher. The EditText views belong to the holder and outlive any single bind, so the watchers pile up. After a few recycles, one keystroke runs every old watcher, and those closures may still refer to earlier items. The quantity watcher parses the text with Integer.parseInt. Any digit string longer than int can hold throws NumberFormatException, and nothing catches it inside onTextChanged, so the app crashes.

To fix the build-up, I'll keep the current qty and price watchers in holder fields. Before each new one is added, the previous one is removed with removeTextChangedListener. The other choice is to attach the watchers once when the holder is constructed, but the anonymous classes use state from the bind scope. Keeping the bind-time setup and swapping the watcher is the smaller, lower-risk change. For the parse, I'll catch NumberFormatException. If the text is all digits, it is a number too big for int, so I treat it as Integer.MAX_VALUE. It then passes the greater-than-500 check and the field gets set to "500", and the nested call sees 500 and stops. Anything else that fails to parse counts as 0, like an empty field. The focus listeners use setOnFocusChangeListener, which replaces the old listener, so they need no change. Probably the price watcher's formatting logic stays as it is. Only how it is registered changes.

A test should bind one holder several times, type into et_qty, and check that the quantity logic runs once per change. It should also enter a value with more digits than int allows and check that the field reads "500" with no exception. Another case: a value just over 500, such as 501, should be clamped, and an empty field should be left alone.